The bargain frame's tab bar listens for top-bar show/hide signals that live in the tuan event package. Meanwhile the martshow side has its own top-bar and back-top events, so there are two parallel sets of classes. The bargain screens should use the shared martshow show/hide top-bar events so one event type drives the tab bar everywhere.

Today BargainFrameFragment subscribes to BackToTopEvent to call showTabBar() and to TopBarHideEvent to call hideTabBar(). Its child lists post those events: LimitPageFragment, BargainPageFragment and BargainBrandFragment post BackToTopEvent from their back-to-top listener and from onShowTopBar, and TopBarHideEvent from onHideTopBar. I want the frame to react to the martshow model's ShowTopBarEvent and HideTopBarEvent instead.

EventBus dispatches by the event's class, so the subscriber signatures and every poster must switch together. If one child kept posting the old type, its tab bar would silently stop following the list. The frame's behaviour stays the same: show on the show event, hide on the hide event. The listener type in those children becomes BackToTopButton.BackTopListener. BargainLastFragment sets no listener, so I only fix the wording of its comment. I should search for any remaining posters or subscribers of the tuan event classes before treating them as unused. A test should post each new event and check that the tab bar shows or hides.